Reminder alarms do not follow edits right away. Saving a new task, or changing the time of an existing one, does not move the pending reminder to the earliest due task. The alarm seems to be worked out only when the reminder service starts, so a reminder can go off at an old time or for the wrong task. Tasks also have no remarks in the editor, so the reminder notification and the lock-screen reminder can only show the title. I want every save to reschedule the next reminder at once, and tasks to carry remarks that the notification and the lock screen show.

The editor saves the message, day, time, all-day flag and reminder flag through TaskStore, shows a toast and finishes. Nothing else happens. The scheduling side, MyTimeEndService, is what sets the AlarmReceiver alarm for the earliest reminder, and it probably does that only when it starts or when an alarm fires. The current flow test hides this gap. It creates both tasks before it builds the service controller, so the service sees the final list the first time it runs. A task added or moved while the service is already running would keep the old alarm.

To fix it, the editor should tell the service to recompute once the store is updated. The service already owns scheduling, so I would rather not have the editor compute alarms itself. Posting "time_end_service_fresh" through BusUtils after insertTask or updateTask keeps one place that decides which reminder is next. I still need to check that the service subscribes to that tag. The same pass adds the remarks field: a remarksEdit bound to task_remarks, filled from getRemarks when editing, and stored trimmed on save.

The test has to start the service before any save, otherwise the bus message has no one to hear it. So I build the ServiceController first. I also split the old makeTask helper. It clicked the add button itself, which rules out editing. The new saveTask only fills and saves whatever editor the last click or start opened. That lets the test open an existing task with TaskEditActivity.start(main, meeting) as well as a new one. saveTask also takes remarks.

The sequence should pin down that each save takes effect at once. After saving 开会 at 23:59, the alarm hands over 开会. After saving 打电话 at 23:58, it switches to 打电话. After editing 开会 to 23:57, it switches back to 开会. The edit case matters most, because it shows that updating a time, not only inserting, moves the alarm. It also shows that the bean handed through the alarm can go back into the editor and update the stored task rather than create a duplicate.

reminderAlarm currently returns the first AlarmReceiver alarm later than the given time. If more than one such alarm is registered, it depends on the order the shadow lists them, which is shaky once several reschedules happen. I'll make it return the earliest matching alarm instead, so the assertion checks "the next reminder" whatever is left registered.

After the first alarm fires, the notification title should be 开会 and its text 带电脑, and the next alarm should hand over 打电话. So remarks have to reach the notification, and AlarmReceiver probably needs to put them in as content text. At the end of the flow, the lock-screen activity that starts for the remaining task should show its remarks. Checking the serialized bean's message is not enough. I'll build SlockActivity from the started intent and read its slock_remarks view, expecting 问好. That needs the view to exist in its layout and be filled from the bean, which I still need to check.